The startup error screen in MainActivity sets its white text colour with a raw hex literal. Readers have to decode the literal to know what colour it is. The named platform constant should be used instead, matching how the game view's black background is being written. On-screen appearance should not change.

When startup fails, MainActivity calls cleanupFailedStart and builds a TextView saying the game could not start. It sets the text colour with the literal 0xffffffff, which is opaque white. Color.WHITE is exactly the same integer, so replacing the literal changes nothing visible and makes the intent plain at a glance. GameView's 0xff000000 background is becoming Color.BLACK in the same way, so both files end up consistent. To do this I need to import android.graphics.Color here.

I am leaving the background 0xff10101c alone. It is a custom dark shade with no named constant, and wrapping it in Color.rgb or a new field would add indirection without making it clearer. I see no edge cases, because the resulting value is bit-for-bit identical. A test that checks the error view's current text colour equals white would lock the behaviour in, though a quick manual look at the failure screen is probably enough.